Router discovery creates an interface for each row of the agent's interface table, but those interfaces have no IP interface record. They also do not carry the IPv4 address and subnet mask the agent reports for them. Anything that looks up an interface's address or mask, or expects every non-loopback interface to have an IP interface, finds nothing. After discovery, every new non-loopback interface should have an IP interface record. Each interface that has an IPv4 address should point to that address, and its IP interface should point to the mask, with both exactly as the agent reads them.

In RouterDiscoveryTask each discovered interface gets a set of rows built together: the NEInterface row, the NEInterfaceDetails row, the status rows and an IPInterface row keyed on the same RESOURCEID. Both branches persist the other rows, whether they update an existing interface or add a new one. Neither branch ever persists ipifRow, so it is built and then dropped. The interface row also never gets NEINTERFACEADDRESSID, and no mask is linked anywhere. That is why the database holds no IP interfaces and no addresses for discovered interfaces.

The method already has what it needs: addrList, plus the addr and mask values for the current interface, probably read earlier from the agent's address table. When addrList is non-null, I will turn addr and mask into address data objects with ModelingUtil.getAddress and merge each through the dao. I will set the resulting ADDRESSID values on neifRow as NEINTERFACEADDRESSID and on ipifRow as SUBNETMASKID. Going through ModelingUtil and merge, rather than hand-building Address or IPv4Address rows, probably keeps the address tables consistent with how the rest of discovery models addresses. It probably also reuses a row if the address is already known. That behaviour still needs a look. Then ipifRow goes through updateRow in the existing-interface branch and addRow in the new-interface branch, next to neifRow.

There are a few edge cases. Interfaces without an address (addrList null) still get an IPInterface row but no address or mask links, which is what the count check expects. In the update branch the IPInterface row may not exist yet for interfaces discovered before this fix. Whether updateRow copes with that needs checking. An interface may have several IPv4 addresses. How addr and mask are chosen per interface is decided upstream, and the test compares against every IPv4 address the machine reports on its non-loopback interfaces.

The test builds on routerGetsAnInterfaceForEachIfTableRow. It first checks that, for 'nms7-router', the number of non-'lo' interfaces equals the number of them joined to an IPInterface row. It then collects every IPv4 address on the host's non-loopback network interfaces as "name address mask". The mask is computed from the prefix length, with a prefix of 0 giving 0.0.0.0 because Java would mask the full shift to no shift. The test compares the sorted, comma-joined result against a STRING_AGG over interface name, the linked IPv4Address of NEINTERFACEADDRESSID and the linked IPv4Address of SUBNETMASKID.

Interfaces with no address produce a null concatenation, which STRING_AGG skips. A null aggregate is treated as an empty string, so a host with no non-loopback IPv4 address still passes. That pins down both presence and the exact values, so a swapped address and mask, or a wrong mask encoding, would fail.